In the commit and rollback paths for sequential fifo transactions, the local value taken from the storage's last fifo transaction number and incremented is named `timestamp`, and the nearby comments call it a timestamp. It is not a time at all; it is a monotonically increasing fifo transaction sequence number. That name misleads anyone reading or debugging fifo ordering, especially near the overflow guard. The variable and its comments should plainly say it is the fifo transaction number, with no change in behavior in either the commit or the rollback path.

In both the commit and rollback blocks, when `isSequentialFifoXtns()` and `recentFifos` both hold, the code reads `storage.getLastFifoXtnNumber()`, adds one, and resets the result to 1 if it went negative. It then passes the value to `storage.setFifoXtnNumber(st, ...)` and later writes it back through `storage.setLastFifoXtnNumber(...)`, guarded by a check that it is not `FifoXtnTracker.UNSET_TIME`. The local holding this value is called `timestamp`, and the comments say "set timestamp if needed". Every storage API it touches talks about a fifo xtn number, so the name is simply wrong. It suggests wall-clock semantics, and that makes the overflow guard and the restore step harder to reason about.

The fix is a pure rename to `fifoXtnNumber` in both methods, plus updated comments. In the commit path, the overflow comment should say "the number then restarts at 1" instead of "timestamp". I am keeping the sentinel `FifoXtnTracker.UNSET_TIME` as it is. Its name also carries the time wording, but it is a constant in another class and may be used elsewhere. Renaming it would widen the change beyond these two methods, so it can be looked at separately. Extracting the duplicated increment-and-wrap logic into a helper is also tempting. I am deliberately not doing that here, so the change stays a behavior-neutral rename that is easy to review.

I have to get every use in each block: the declaration, the assignment, the `< 0` check and reset, the `setFifoXtnNumber` call, and the `!= UNSET_TIME` condition with its `setLastFifoXtnNumber` write. Missing one would either fail to compile or, worse, pick up some other variable called `timestamp` if one exists in an enclosing scope. So I should check that no such variable is visible in these methods. The rollback path has no comment about the overflow, and I am leaving it without one. Only the "set ... if needed" comment changes there.

No new test is needed because behavior is unchanged. Existing tests covering sequential fifo commit and rollback should still pass. If any of them exercise the wrap case, where the last number is `Long.MAX_VALUE` and the next value has to come out as 1, it is worth confirming they still pin that down after the rename.